The build-report persistence code no longer lines up with the rest of the domain model. The newer service and central-repo models call the repository name `repoName` and the build time `buildTs`, and they spell out what each stored JSON blob holds. The stored build records still use the old, vaguer names, so this service no longer matches the entities it writes. The per-report checks also sit as loose helpers in the service instead of with the report types. Save paths should keep storing exactly the same data, under the aligned names.

Today `BuildReportService2` has four private writers. `saveCentralRepoBuild` and `saveCtrfCentralRepoBuild` build a `CentralRepoBuild`. The service-build writer and its CTRF counterpart build a `ServiceBuild`. All four pass named arguments such as `repo`, `createdAt`, `ralraroCentralRepoReport`, `ralraroCoverage`, `ralraroStubUsage`, `ralraroConfig`, `metadata` and `publisher`. The two public entry points, `saveBuildReport` and `saveCtrfBuildReport`, are `@Transactional`. Each one first runs a check through a service-level helper: `validate(report)` or `publishBuildReports(report)`. Then it calls `buildLimitService.checkBuildLimit(report.orgId)`.

The need comes from the entity side. The new `ServiceFactory` and `CentralRepoFactory` construct `Service` and `CentralRepo` with `repoName` and `buildTs`. `DependencyResolver` filters and orders on `buildTs` and `repoName`. `BuildTestDataRepository.create` now takes `testDataJson`, `ralraroConfigJson`, `metadataJson`, `userId` and `sourceIP`. The build entities this service writes are being renamed in the same direction, so the old named arguments stop compiling. On `CentralRepoBuild`, the report blob becomes `reportData`, the publisher becomes `publishedBy`, and the timestamp becomes `buildTs`. On `ServiceBuild`, coverage becomes `apiCoverageReportData`, stub usage becomes `stubUsageReportData`, the config becomes `ralraroConfigJson`, and the metadata becomes `metadataJson`. `licenseId` and `sourceIP` keep their names.

There is a tempting alternative: keep the old parameter names on the entities and add aliases, or switch these calls to positional arguments. I prefer plain named arguments under the new names. With several adjacent `String?` JSON parameters, positional calls would let coverage and stub usage be swapped silently. Aliases would keep two vocabularies alive, which is exactly what this cleanup is meant to remove. The report DTOs keep their own field names (`report.repo`, `report.ralraroCoverage`, `report.createdAt`), so only the entity side of each assignment changes.

The checks move onto the report types. `saveBuildReport` will call `report.validate()`, and `saveCtrfBuildReport` will call `report.publishBuildReports()`. Where those functions live, and what they check, still needs a look before I change the call sites; probably they are extensions next to `BuildReport` and `CtrfBuildReport`. The name `publishBuildReports` is unclear for something that runs before the limit check. I keep it so the behaviour stays the same.

The order of the steps has to stay as it is: check the report, then `checkBuildLimit`, then persist. A failing check must still throw before anything is written inside the transaction. The `specData!!` assertions on the central-repo paths remain. A report whose central-repo section serialises to null still fails at the same point. `DateTimeUtils.toLocalDateTime(report.createdAt)` still produces the timestamp, and `UrlUtils.normalizeRepoUrl` still normalises the URL. Only the column each value lands in is renamed. Other callers of the old helpers and other readers of the renamed entity properties, such as repositories, queries and mappers, will need updating too, and I still need to find them.

Tests should save one legacy and one CTRF report for each kind, central repo and service. They should read the rows back and assert that each field holds the right value: repo name, normalised URL, branch, build timestamp, and the report JSON in `reportData` or in `apiCoverageReportData` and `stubUsageReportData`. For CTRF service builds they should also check `ralraroConfigJson`, `metadataJson`, `publishedBy`, `licenseId` and `sourceIP`. Swapping coverage and stub usage is the easiest slip to make here, so the test should catch it. A report that fails the check should still leave nothing persisted and should not reach the build-limit check.